The leak tab breaks when the stored leak alerts include an entry that is not a proper alert. It should still open, return the alert list, and mark the newest real alert as seen, so that alerts the user has already viewed are not notified again.

When the leak tab opens, the bridge's leak() reads the alerts array from the leak state. It probably walks every entry as an object to find the highest id and store it as leak_seen. A stray string among the alerts, such as a malformed or half-written entry, would then make that walk fail. The whole answer is lost, leak_seen is never set, and Guard.apply later notifies alerts the user has in fact viewed.

I'll make the walk skip any entry that isn't an object and take the max id over the rest. I'll leave the returned list as it is, so the page still gets all three entries. How the page copes with the odd one still needs a look. The newest alert must be found by highest id, not by position: here 9 comes first and 3 last. The test feeds a string between two alerts. It pins down that leak() answers with 3 entries, that leak_seen becomes 9, and that alert 9 gets no notification.